Transaction dates in the credit transaction list are printed on a 12-hour clock with no AM/PM marker, so 13:05 and 01:05 look identical. Users cannot tell morning from evening entries. Times should show on an unambiguous 24-hour clock, consistently with the other transaction screens.

The row view takes the "/Date(millis)/" string, pulls out the digits between the last "(" and the last ")", and formats them with the pattern "yyyy/MM/dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour with no "a" marker, so afternoon and morning times print the same. The fix is to use "HH" (0–23). That keeps the string the same length and layout. Adding " a" would also remove the ambiguity, but it makes the text longer and depends on locale. The existing comment describing the 12-hour behaviour goes away, since it would no longer be true.

The same "hh" pattern appears in other activities and in AppUtils.showDate, and I am switching all of them so every screen agrees. This one keeps its own "yyyy/MM/dd" order. Parsing and the default time zone stay as they are. A test should format a fixed afternoon timestamp in a pinned time zone and check for a 13–23 hour. It should also check that midnight prints as 00, not 12.